The DrawableUtils helpers are called under many different names for the same job: applyTheme, applyWindowTheme, setupWindow, tint, tintCheckBox. This makes call sites hard to read and maintain. Each job should go by one clear, consistent name across the app.

Here BanCheckListener inflates the ban_reason layout, finds the delete_other_post CheckBox and passes it to DrawableUtils.tintCheckBox. The same step is written as tintCheckBox in another listener and as tint in BanCheckedListener. The activities and a preference fragment have the same kind of spread, calling applyTheme, applyWindowTheme or setupWindow for their theme setup. The name tintCheckBox also doesn't say what the call is for, which is styling the checkbox text colour. I'm standardising the checkbox call on setCheckBoxTextColor and the theme calls on applyActivityTheme. I'm renaming rather than adding aliases so only one name survives for each job.

This file needs only the one call updated. The label text, built from delete_when_ban, a space and getRealName(), stays as it is, and so does the confirmation behaviour. Every other caller must move to the new names, or the build will catch any that are missed. I should probably also check that DrawableUtils itself exposes exactly these names and that their behaviour is unchanged.